When an external web service entity is converted, the stored WSDL location comes out entirely lowercased. Any mixed-case path segment or query parameter is altered, and the URL may then fail against case-sensitive servers. The local host name should still be replaced by the machine name so the URL works remotely, but the rest of the URL must keep its original case. Malformed WSDL locations also fail silently today and should be logged.

Right now the converter calls toLowerCase() on the whole wsdlURL. It does this only so that replace(LOCALHOST, localMachine) catches "localhost" in any casing, and the comment admits that paths and queries are lowercased as a side effect. The UnknownHostException branch keeps the original local address, which is fine, and there the URL is not lowercased, because getLocalHostName() throws before toLowerCase() runs. My fix is to drop the blanket lowercasing and match LOCALHOST case-insensitively with a "(?i)" regex. I wrap it in Pattern.quote so any special characters in the constant are treated literally. The machine name goes through Matcher.quoteReplacement, because a host name containing "$" or "\" would otherwise break replaceAll. The _LOCALHOST_IP replacement can stay a plain replace, since an IP has no case. The catch comment needs updating so it no longer says the URL is lowercased.

Separately, the MalformedURLException catch is empty, so a bad location disappears without a trace. I'll log it through GXLog.exception, the same way the host-name failure is logged. A test should cover a URL like one with "LocalHost" and a mixed-case path and query. The host should be replaced and the path should be unchanged. A second case should check that the IP form is also replaced.